In the tests trainer, working out which test modes are available has a side effect. Every call that prepares the available modes also overwrites the cached `availableModes` with an unfiltered candidate set. That set can include modes that no card in the cardset can display, and it stays there until something resets the cache. Other code that reads the cache in the meantime can see modes that are not really usable. Preparing the modes should be a pure computation that returns the filtered result and leaves the cache alone.

Right now `prepareAvailableModes` picks a starting set of modes from the auding state and the user's sound setting, and it assigns that set straight to the `availableModes` field. If auding is DISABLED or OFF, or sound is off, the set is every mode except TERM_TO_DEF_SOUND. ON gives all modes, ON_SOLO gives only the sound mode, and any other state gives none. The method then walks that field and keeps only the modes for which `getDisplayVariantFirst` returns a non-null value for at least one card, collecting them in `result`. So the field ends up holding the pre-filter set, which is not what the method returns. The existing comment even admits this and says `prepareUsedCards` resets the cache afterwards to make up for it.

The cleanest fix is to hold the starting set in a local variable, `candidateModes`, and loop over that. The branch logic does not change. The filter loop reads from the local instead of the field. The field is no longer written here, so the method depends only on its inputs plus the tests lookup. I am keeping the reset in `prepareUsedCards` and not touching it. Removing it would be a separate decision, and that caller still needs a look to confirm it does not rely on the old side effect. I am updating the comment to say the cache is not touched.

A test should call `prepareAvailableModes` under each auding state with sound on and off. It should assert that the returned set contains only displayable modes, and that the value of `availableModes` is the same before and after the call. The ON_SOLO case matters when no card supports the sound mode: the result should be empty, and the cache should not be set to the sound mode.